The ranking screen relies on the app bar widget's head-height and refresh-state setters being reachable the way the fragment assigns them, as Kotlin properties. The screen should compile and behave as before: a head height of 1, and the refresh indicator cleared when a request finishes.

Right now `RankingFragmentExt` configures `binding.appBar` with Kotlin property syntax. It writes `normalHeadHeight = 1` in `onInitView`. It writes `isRefresh = false` in `onWillComplete`, right before dismissing `loadingWidget` and clearing the adapter on refresh. That syntax only works when Kotlin can pair a setter with a matching getter. The widget's API has probably changed so those synthetic properties no longer resolve, for example a getter that was renamed or dropped. That breaks both assignments.

I could put matching getters back on the widget so the property syntax works again. The smaller and clearer fix is to call `setNormalHeadHeight(1)` and `setRefresh(false)` directly. Each one keeps the same value and the same point of call, so behaviour stays the same. Other callers of these members elsewhere in the project probably need the same update, and that still needs checking. A test should confirm two things: the refresh state is false after `onWillComplete`, on both success and failure, and the head height is set to 1 on init.